The program guide detail widget casts each upcoming-show entry to UpcomingTvShow even though the list already returns that type. The cast adds noise and keeps an import alive only for it. Remove the needless cast, like the other redundant casts being tidied across the library, without changing behaviour.

In ProgGuideDetailWidget, the loop that builds ProgramDetailsItem entries reads each element with _tvShowDetail.getUpcomingShow().get(index) and casts it to UpcomingTvShow. The same sort of cast appears elsewhere: TvPerson from getHosts(), ArrayList<ProductImage> from parseJSON, SubMenu from getSubMenu(), and Date from formatter.parse. Each of these is being dropped because the call already returns the right type. For this file that probably means getUpcomingShow() is a typed list of UpcomingTvShow, and I should confirm that before I edit. Once the cast goes, the UpcomingTvShow import has no other use in the file, so it goes too.

The loop bounds, the constructor arguments (7, null, "", null) and the add to programDetailItems all stay the same. If the list were raw, the compiler would reject the call, so a clean build is the main check. A test could still pin down that numItems entries of type 7 are built, one for each upcoming show in order.